When the user switches subject while the resource-stats update is still running, the home banner can show study progress that was counted for one subject but is labelled as another. The banner progress should always be reported against the same subject whose lessons were counted.

Right now onUpdateResourceStatsEvent reads mSubject when it fetches lessons through getLessonsBySubject. It then loops over sections and counts watched and total videos, and finally posts a runnable to the main looper that reads mSubject again before calling setStudyProgress. The field is mutable, and the posted lambda captures the fragment, not the value. If the user changes subject between the lookup and the moment the runnable runs, the counts belong to the old subject but are tagged with the new one. The handler probably runs off the main thread, since it posts back to the main looper, which makes that window real.

The fix is to copy mSubject once into a final local at the start and use that local for both the lesson lookup and the posted call. This keeps the counts and the label consistent without adding locking. Re-reading the field and dropping stale results would be another option, but that needs more code than snapshotting. A test should change mSubject after the lookup and before the post runs, then assert that setStudyProgress receives the original subject.